Across the activity classes, the doc comments repeat what the code already says: the class comment spells out behaviour visible in the class, and methods like loadPage carry comments that just narrate their bodies. We want these trimmed so comments state only what a reader can't get from the code, such as the intent extras a screen expects, and the code stays easier to maintain.

In CommonReviewListActivity the class comment says it lists a product's reviews from the extra "productId", newest first, and loads a page more whenever the list reaches its end. loadPage has its own comment saying it asks the backend for the next page and appends the reviews on the UI thread. The second comment just describes the method body, and the class comment repeats what the class name says. I'm cutting the class comment down to what a caller needs, the "productId" extra and the page-at-a-time loading, and I'm dropping the loadPage comment. The "newest first" claim goes too. If that ordering really matters, it belongs where the request is made, and I still need to check whether anything depends on it.

This is comment-only work, so behaviour doesn't change. PAGE_SIZE, the isLoading and hasMore guard, and the adapter all stay as they are, and no test needs to change. The same trim is going through the sibling activities at the same time. Some of those also swap direct graph client lookups for a shared graph() helper and drop imports that are no longer used. None of that affects this class.